The AnnieX debug config has no way to open a page schema the way the host app's router does. Debug tooling and tests need to open a page in the host's container from a given context and URI, and learn whether the host actually handled it.

Today AnnieXDebugConfig only tracks an application context for isEnabled() and holds a registry of weakly referenced containers. Nothing in it can launch a page. Debug code that wants a schema opened would have to work out how the host opens containers. I would rather send it through the host's own router service, so the page goes down the same route a real navigation does.

I will add openPage(context, uri) and have it look up ILsRouterService through ServiceManager. It calls openBulletPage with the URI as a string and false as the third argument. I still need to check what that flag means. If no router service is registered, the method returns false instead of throwing. It also passes on false when the router declines the page. A test should cover both paths: with the service present and accepting, openPage returns true; with no service registered, it returns false. The test should also check that the URI string reaches the router unchanged.